The map screen's message handler, which reacts to tap, move, draw and click events from the itemized overlay, matches message codes against bare numbers. Nothing ties those numbers to what the overlay actually sends, so they can silently drift apart. The handler should use the overlay's own names for these codes.

The Handler in OnlineMapScreen switches on msg.what using the literals 1, 5, 3 and 4. Code 1 calls selectItem(msg.arg1). Code 5 clears gps_anchor. Code 3 calls moveDialog with the GeoPoint in msg.obj and clears gps_anchor. Code 4 hides dialogView if it is visible. Only the trailing comments say what each number means. If the overlay ever renumbers its messages, this switch keeps compiling and quietly does the wrong thing. I want the case labels to refer to CustomItemizedOverlay's MSG_ONTAP, MSG_ONMOVE, MSG_ONDRAW and MSG_ONCLICK so that sender and receiver share one definition.

Before swapping them in, I need to check four things. Those fields must be static final ints, or they cannot be used as case labels. Their values must be 1, 5, 3 and 4 in that pairing: tap, move, draw, click. They must also be distinct. The overlay should send them by name rather than by literal. The case bodies stay exactly as they are. A test should post each of the four messages and check that it still selects the item, drops the GPS anchor, moves the dialog, or hides the dialog, as appropriate.